Deleting a family member from the edit-profile screen sends the wrong patient id to the server. The delete request and its params should carry the member's server-side patient id, so that the server removes the right patient and not another record, or none at all.

Right now the delete handler builds its params with "patientId" set to deletedMember.remoteId and "locationId" set to deletedMember.ssn. It then builds resourceId from remoteId for the "/patient/<id>?locationId=<location>" request. Field names across the models are being corrected to match what the tables really hold: LabTest and Prescription are both getting this treatment. In the member model, the server's patient id is probably the value held in version, while remoteId holds something else. So the request names the wrong patient. I could rename the member model's fields instead, but that reaches into every other place that reads them. The smallest fix is to read version in this handler.

Both uses have to change together, because the comment says the params and the request path carry the same ids. The locationId value from ssn stays as it is. One edge case still needs a look: a member that was never synced may have no server id in version. Then "" + version would produce a useless path segment, so I should check how such members reach this code. A test should check that the params' patientId and the request path both carry the member's version value, with the location id unchanged.